The NoSQL deploy handlers are cluttered with explicit casts on every bean and site lookup, for example (PageBO) on WebContext.INSTANCE.cache().getBean(PageBO.class) and (SiteDTO) on SiteManager.INSTANCE.cache().getItem(...). The casts repeat type information the calls already carry, and they leave room for a mismatched cast that only fails at runtime. The page deploy handler, along with its sibling handlers, should read without these redundant casts. Behaviour must not change: same beans fetched, same null return for unknown sites.

Today the page deploy handler builds six business-object fields (pageBO, redirectBO, pluginBO, menuBO, relBO, shortcutBO) at construction. Each is fetched from the web context cache by passing a Class and then casting the result back to that same class. The query method does the same with SiteManager's cache, casting getItem(application) to SiteDTO and returning null when the site is missing.

The casts exist because those lookups have, at least at some point, returned a plain Object. Other files in this same change drop the casts too, so the cache accessors now probably infer their return type: getBean from its Class argument, getItem from the assignment target. I'm not adding a typed wrapper per handler or a helper method. With typed accessors the casts are dead weight, and removing them at the call sites is the smallest edit. It also keeps all the handlers uniform.

Inference from the target type means a wrong type in the site cache would still fail at runtime with a ClassCastException, as before. The null check on rootSite stays exactly as it is, so an unknown application still yields null rather than an empty map. All fields remain final and are still initialised at construction, so the ordering requirement on the web context cache is unchanged. The other NoSQL handlers (widget, menu, resource, message, font, JavaScript, module) need the same treatment, including the inline StaticVersionBO casts. A compile of the module is the main check. A test should pin down that query returns null for an unknown site and that the handler still constructs with the expected beans.